CardService can only sync member data before logout. Screens also need to activate a member card and list a member's expired cards through the same service, but the factory hands out an inline object with no such operations. Card access should come through one shared service.

Today CardServiceFactory.getService builds an anonymous CardService the first time it is called. Its only method, syncData, casts the activity to AbActivity, reads the "inhon2phone" preference and calls SyncUserAndDeviceInfo.syncUserInfo. The CardService interface is gaining activateCard and getInvalidCards. An anonymous class that implements all of those and holds a MemberDoneSomethingBussiness would grow too large to keep inside the factory. So I am moving the implementation into a proper singleton class in the same package, CardServiceImpl. It builds its bussiness from the application context, so it does not hold on to an activity. The factory keeps its cached field and becomes a thin delegate to CardServiceImpl.getInstance(activity).

syncData keeps exactly the behaviour it has now, so logout sync does not change. The factory no longer needs the AbActivity, SyncUserAndDeviceInfo or UtilMethod imports, and its doc comment should point to CardServiceImpl. Both singletons are synchronized, so double initialisation is not a concern. A test should confirm that repeated getService calls return the same instance and that syncData still reads that preference key.